In the pet list, a row whose blurred header background is still downloading can be reused for another pet before the download finishes. When the image arrives, it is painted onto whatever pet the row now shows, so a pet with no head image can end up with someone else's blurred photo. Each row should only ever show its own pet's background.

In getView, when a pet has a non-empty head path, a plain thread calls FastBlurUtil.GetUrlBitmap. It then posts back through the Activity's runOnUiThread and sets the bitmap as the background of holder2.mLayoutHeadbg without checking anything. ListView recycles convertView, so by the time the fetch finishes, that holder may already have been rebound to a different pet. The code's own comment admits this. A pet with no head image gets the bundled default background on rebind, and the late callback then overwrites it.

The fix I want is cheap: tag mLayoutHeadbg with the PetEntity each time the row binds, and have the UI-thread runnable apply the bitmap only if the tag is still that same pet, compared by identity. Cancelling the thread would be heavier, and the thread is a bare Runnable with no handle. Keying on position would break if the list refreshes, while identity of the bound entity is exact. The tag has to be set for every bind, including the default-image branch, so a rebind to a pet without a head image invalidates the old fetch. A test should build row 0 for a pet with a head image, reuse that view for a pet without one, wait for the fetch, and assert the reused view still shows the pet_bg default.